The CSP listings screen key no longer builds. Its calls to StaticSearchInput, both the public constructor and createFromDeepLink, and to ProductFragment.ScreenKey still use argument names those APIs do not accept. The sibling static-search screens (curated set, holiday sale, outlet) are being brought in line too. CSP listings should again open from both the in-app entry and deep links, keep its fixed and filterable query parameters, and still fetch bumped listings on deep-link entry.

Right now CspListingsScreenKey builds its StaticSearchInput with named arguments: searchQueryParams for the fixed csp_id / optimization-experiment / canonical_finishes URI, and affectedSearchQueryParams for the repeated condition values. The deep-link path passes searchQueryParams, staticSearchDeepLink and showMarketplacePill, and builds the parent ProductFragment.ScreenKey with cspSlug. None of these match the current parameter names. StaticSearchInput's deep-link factory takes a deepLink and an includeBumpedListings flag, and it feeds that flag into shouldFetchBumpedListings. Code elsewhere already reads staticQueryParamsUri and filterableParamsUri.

I want to rename the arguments at the call sites rather than put the old names back on StaticSearchInput. The other screen keys are moving to staticQueryParamsUri, filterableParamsUri, deepLink and includeBumpedListings in the same pass, so one vocabulary across all of them is better than aliases. The only spot needing care is showMarketplacePill = true. In this call it was the flag that controls bumped listings, so it becomes includeBumpedListings = true and the CSP deep link keeps fetching them. The parent key argument becomes productSlug, and I keep passing identifyingSlug, so the product screen stays the deep-link parent. The public constructor still leaves the parent null.

The URI contents stay as they are: csp_id, the experiment flag as a string, optional canonical_finishes, condition repeated once per slug, and the csp_slug plus re-keyed finishes on the deep-link side. A test should build the key both ways and check the resulting input's static and filterable URIs. For the deep-link build it should also check that bumped listings are requested and that the parent key carries the slug.